When the My Collection screen is recreated with saved state, for example after a configuration change or after the system kills and restores the process, it comes back blank. The screen should always show its layout and reload the user's collection list, whatever state it is restored from.

Right now `onCreate` in `MyCollectionActivity` does all its setup only when `savedInstanceState == null`. That setup is `setContentView`, reading `userid` from preferences, `initView`, `createDialog`, showing `mProgressDialog`, and the `discoveryShowList` request. On any recreation with a non-null bundle none of it runs. The activity then has no content view, no initialized views or dialog, and no data request. Any later code that touches those fields probably crashes or does nothing.

The guard looks like a fragment-style pattern: skip re-adding work that the framework restores on its own. Here nothing is restored for us, so I drop the condition and always run the setup. I could save the loaded list in `onSaveInstanceState` and restore it instead of refetching, but that needs more state handling. A fresh fetch with the progress dialog is simpler. `marktime` keeps whatever value the field starts with on a new instance, which is probably the initial-page value. To test it, rotate the device or use "don't keep activities", then check that the layout shows and the list reloads without errors.